Several problems in the device list adapter. Devices of type "058" should toggle armed/disarmed like the other security sensors, but they are sent a power command instead. A long press on a card also triggers a normal click when it is released. The cat-eye and smart-lock rows (lock models "1" and "2") always say "设备在线", even when the device is offline. The cat-eye, the 031–038 devices and type "100" show a switch and red dot that mean nothing for them. Looking up a device by id can pick the wrong row when one id is a prefix of another.

Today the arm/disarm branch in the switch handler covers a fixed set of types: 012, 013, 025, 014, 015, 053, 048, 024 and 016. Any other type falls through to a power command. Type 058 behaves like these sensors, so it is getting the wrong command. The fix is to add "058" to that same condition. The condition is long, and pulling it into a set would be tidier. I'll leave that alone so the change stays small and the behaviour of the existing types is obviously untouched. The voiceFlag null check after it still applies to 058 as-is.

The long-click listener returns false, so Android does not consume the long press and the card's click fires on release too. The comment there even says returning true would intercept the click. The user should see only the long-press action, so the return value becomes true and the explanatory comment has to be rewritten to match. One side effect: types 000, 022 and 042 skip the listener callback, and for them the long press is now also consumed. They just get nothing on long press and no click on release. That seems acceptable, but it's worth confirming.

For the cat-eye (051) and the lock models "1" and "2" in 023, "设备在线" is set unconditionally. I'll only write it when getOnline() is not "0". The offline wording probably comes from setOnlineState or some earlier default, which I still need to check. Otherwise an offline row may keep stale text from a recycled holder. getOnline() is dereferenced directly, so a null value would throw. It's worth checking whether the model can deliver null there before calling equals on it. The lock's other branch (pic_lock_dh) keeps its current behaviour.

Several types have no meaningful switch or red-dot state in this list: 051, the 031 to 038 range, and 100. Each of those cases will hide both views. Since the same two-line visibility change repeats in many branches, a small private helper in the view holder is clearer than duplicating it. The risk is RecyclerView reuse. A holder whose views were set GONE for one of these types may later be bound to a device that needs them. I need to check that the binding paths for those other types explicitly set the switch and red dot back to VISIBLE. If they don't, rows will start losing their switches after scrolling.

The device lookup loop uses contains and lets the last match win. When "AB1" is passed, an "AB12" later in the list wins over an exact "AB1". The minimal fix is to check equals first and break immediately on an exact hit. Contains stays as the fallback, so callers that relied on partial ids still work, with the last containing match winning as before. I could switch entirely to equals, but I don't know that every caller passes a full id, so keeping the fallback is the cautious choice. Both ids must still be non-null, and the comment should say so.

Tests should pin down four things. First, type 058 toggles through voiceFlag and sends no power command. Second, a long press does not also deliver an item click. Third, cat-eye and lock rows with online "0" do not show "设备在线", while online ones do. Fourth, the listed types render with switch and red dot gone, and a holder rebound to a switch-bearing type shows them again. For the lookup, a list containing "AB12" before and after "AB1" should resolve "AB1" to the exact entry. An id with only partial matches should still resolve to the last one.